The account check (对账单) list screen no longer lines up with the shared search, formatting, status-view, filter-popup, divider, operate-screen and dialog APIs that the other list screens now use. Several of its calls use names and argument shapes that are out of step with those components. The screen needs to use the current APIs again and behave as before. That means the search opens with the footer text, amounts are formatted, the empty message shows, the filter popup works, items are spaced, the operate screen opens, and deleting still asks for confirmation first.

Today the account check list fragment calls several shared components with older names. The share action opens search with the footer text passed as `keyword`. Purchase amounts go through `TextFormatUtil.formatAmount` on `toPlainString()`. The empty state uses `showEmpty(text = ...)`. The filter popup is built from `viewModel.getFilterConfigs()`. The list divider uses `ShapeDrawables.createSpacerShape(10)`. The operate action passes a `listOf(OperateBean(...))` to `OperateActivity.start`. The delete confirmation uses `PopupDialogs.showSimpleConfirmation` with an `onConfirm` block. The sibling screens, such as the exchange order list and the channel product fragment, are being moved to the current shapes of these same APIs. This fragment has to follow them, or it will not build against them.

I will map each call onto its current form one to one and keep the logic around it as it is. The search call passes the footer text as `textHint`, the same as the exchange order screen. The amount uses `formatPriceSpan` with the same plain-string input and the same `true` flag. The empty view uses `showEmpty(content = ...)`. The filter configs are read from the `filterConfigs` property and turned into a mutable list with `toMutableList()`, matching the exchange order screen. The divider uses `createSizedShape(10)`, so the 10-unit spacing stays. The confirmation uses `createConfirmPopup` with `confirmListener`, and I still call `show()` on the result. I am not adding adapters or wrappers that keep the old names alive. The other screens call the new names directly, and one style across the module is easier to keep.

Some details need care. `toMutableList()` makes a copy, so the popup gets its own list and not the view model's. I should check whether the popup keeps the user's selections only in what it is given, and whether anything relied on it changing the view model's list. The operate screen now gets an `arrayListOf(...)`. That is probably because `OperateActivity.start` now takes an `ArrayList`, likely so it can go into an intent extra. I should check its signature rather than assume. `formatPriceSpan` may return styled text instead of a plain string. Assigning it to `TextView.text` still works, but the look may change and should be checked against the other list screens.

The behaviour around these calls stays the same. A missing or empty `code` still returns early, so no dialog appears and `deleteOrder` is never reached. The delete button's visibility still depends on status "0" together with the delete permission. The filter callback still clears and replaces `extraParams` as a whole and restarts at the first page.

A test should cover these points. Share should open search with the footer text as the hint. An amount in exponent form, such as 1E+3, should appear as 1000 in the formatted price. The empty state should show the "抱歉，没有找到额~" text. Applying a filter should replace the previous parameters, not merge with them. Confirming delete should call `deleteOrder` with the order code, and an order without a code should get no dialog. Tapping the operate action should open the operate screen with the task's `actInstId` and `procInstId`. The filter popup should still open with its configs and update the title's selected state.